The course database classes, CoursewareAccessDb among them, reach their null checks and equality helpers through a local intrinsics class (runtime.KotlinIntrinsics). Sibling code refers to its own copies under other package names. The project wants these classes to use the standard Kotlin runtime helpers instead, so that each class depends on one well-known runtime class and not on an ad hoc wrapper. Behaviour must stay the same. Non-null parameters must still be rejected with their parameter names, and equals must still compare the same fields in the same order.

Right now the CoursewareAccessDb constructor calls KotlinIntrinsics.checkNotNullParameter on errorCode, developerMessage, userMessage, additionalContextUserMessage and userFragment, each labelled with its own name. hasAccess is a primitive boolean and is not checked. equals first compares hasAccess, then goes through the five strings with KotlinIntrinsics.areEqual and returns false at the first mismatch. The class doc says all five strings must be non-null and warns that mistakes here only show up as wrong text. So the labels passed to the checks matter, even though a typo would not stop the build.

The need is about dependencies, not a bug. The class imports runtime.KotlinIntrinsics, while one sibling class in this group imports another intrinsics helper, intrinsics.KotlinIntrinsics in the auth interceptor. Pointing everything at kotlin.jvm.internal.Intrinsics gives a single shared runtime dependency. I could keep a local wrapper and have it delegate, but that keeps an extra layer that adds nothing. Changing the import and the call sites is mechanical, and the method names and argument order are the same. I keep the odd spacing before some commas as it is, since touching it would only add noise.

The points to watch: I assume Intrinsics.areEqual treats two nulls as equal and one null as unequal, and that checkNotNullParameter throws when given null. I will probably confirm both against the runtime rather than trust memory. hashCode goes through StringHash and is not part of this work, so I leave it alone. The androidx.activity.i_2 import has an unclear purpose and stays as it is.

The same switch has to happen in the sibling classes: CategoryWithCourses, CourseSharingUtmParametersDb, CategoryEntity, EnrolledCourseEntity and the auth interceptor. Each needs its import fixed so nothing still refers to the old wrapper. Tests should pin down three things. Passing null for each string parameter must throw an exception that names that parameter. Two instances with identical fields must be equal. Changing any single field, hasAccess included, must make them unequal.